The camera engine no longer lines up with the reworked preview renderer and clip recorder. The renderer now takes portrait blur strength and selfie mirroring as plain settable values, and the recorder reports the end of the post-shutter window a different way. The engine should build against these again and behave exactly as before, so the camera jobs can be exercised end to end in Robolectric tests.

The engine talks to the renderer through setter calls. It calls renderer?.setPortraitStrength(strength) in two places: when portrait or bokeh state changes without an extension session, and right after binding. Both are posted on glHandler. setSelfieMirror calls renderer?.setSelfieMirror(on) directly. In the encode loop it reads rec.postWindowComplete to decide when to set liveFinalizing and finalize the live clip. The renderer probably exposes portraitStrength and selfieMirror as mutable properties now. The recorder probably exposes the post-window state through a getPostWindowComplete() function, which Kotlin won't read with property syntax. So the fix is to assign the properties and call the function at those call sites. I'm not adding wrapper methods, because that would keep two spellings of the same thing alive.

Nothing else should move. The strength is still computed as PORTRAIT_SHADER_STRENGTH when portraitMode is on and bokehActive is off, and 0f otherwise. It is still applied on the GL thread. The mirror is still set from the calling thread, and the finalize guard still checks preRolling and !liveFinalizing. The new jobs test reaches the engine's "renderer" field by reflection, so that field name has to stay. Tests should pin down a few things: portrait strength after binding with portrait mode on and off, the mirror flag after a toggle, and a single finalize once the post window completes. I still need to check for other callers of the old setters.